The response-unwrapping helper on the shared API base class ignores the backend envelope's returnCode. Any reply, including failures and expired logins, is passed to subscribers as if its data were a successful result. It is also written against stream types with unclear names rather than the RxJava Observable that the rest of the app is moving to. Callers should see only the data on code 200. Login-expiry codes and other failure codes should arrive as the existing ApiError types. Callers also need request and transform to behave the same way as unwrapResponse.

Today unwrapResponse wraps the incoming stream in a one-item stream and flattens it. It then maps every BaseResponse straight to getData(), and the types it uses have unclear short names (h.b, with single-letter operators). The returnCode and returnMsg on the envelope are never read. A reply with a failure code therefore reaches onSuccess with whatever data is there, often null, and ApiSubscriber's onFailure never sees the server error. Presenters like OrgPresenter are being moved onto rx.Observable, compose, flatMap and subscribe, and the Retrofit interfaces now return Observable, so this helper has to speak the same type.

I'll keep the structure: Observable.just the source, flatMap it out, then flatMap each envelope. Only the inner step changes so that it branches on getReturnCode(). A code of 200 emits the data. A code of 401, anything from 110010 to 110013 inclusive, 46018, or 30004 becomes an Observable.error carrying ApiError.AuthExpiredException with the code and returnMsg. Every other code becomes ApiError.ServerException. These codes are meant to match what GsonResponseBodyConverter does, though I should check the converter's list again so the two don't drift. Returning error streams keeps this composable, because downstream flatMaps are skipped and onFailure gets a typed error. Throwing inside the lambda would also work, but it reads less clearly. When the code is 200 and data is null, null is still emitted; I'll leave that as it is.

Callers use request and transform as names for the same operation, so both simply delegate to unwrapResponse. That avoids three copies of the code mapping. A test should drive real Retrofit calls through one of the API singletons against a mock server. It should check that a 200 envelope delivers the data, that each login-expiry code reaches onFailure as AuthExpiredException, and that other codes give ServerException with the message kept.